The view-binding classes for our screens, such as PublishImgActivity and the other activities and fragments, expose inject and reset only as static methods. ButterKnife cannot use them through its common injector contract, so binding these screens does not go through the library's usual path. They should behave like any other injector for their target.

Right now PublishImgActivity$$ViewInjector is a plain class. It has a static inject(Finder, PublishImgActivity, Object), which looks up each required view by id and casts it into the target's field, and a static reset that nulls the same fields. Because the methods are static and the class implements nothing, ButterKnife's lookup probably cannot hold it as a ButterKnife.Injector and call it polymorphically. That contract expects instance methods with these same signatures, typed on the target class.

The fix is to make the class implement ButterKnife.Injector<PublishImgActivity> and drop static from inject and reset. The bodies, the required-view ids and the failure messages stay the same. I'm not adding a separate adapter, because the fix belongs in each injector. The same conversion applies to every sibling injector: MainActivity, PaymentActivity, CreateSceneActivity, the fragments, and more. Where the target is written fully qualified, the generic parameter should match it. Any direct static calls to these injectors elsewhere still need a look, since they would stop compiling. A test should bind this activity through ButterKnife and confirm mBtnBack and the other fields are set, and that reset clears them.